In the Dagger module DaltaRoModule, two provider methods have misleading names. provideBoxItemsUseCase actually supplies FetchPriceUseCase, and provideBoxOverviewUseCase supplies IsExceedingOrderLimitUseCase. The names should match the types they bind so readers don't need a disclaimer comment or have to trace the factories to learn what each one provides.

Right now DaltaRoModule has provideBoxItemsUseCase returning FetchPriceUseCaseImpl and provideBoxOverviewUseCase returning IsExceedingOrderLimitUseCaseImpl. The first method even has a KDoc note saying the name is wrong. Neighbouring providers such as the one for FetchBoxProductsUseCase appear to follow a type-based naming scheme. I'll rename these two to provideFetchPriceUseCase and provideIsExceedingOrderLimitUseCase. Then I'll drop the note, since it no longer applies. Keeping the names and improving the comments would leave the confusion in place. Renaming is cheap because nothing about what gets bound changes.

Dagger binds by return type, so the graph itself is unaffected. However, DaltaRoThirdUseCaseFactory and DaltaRoFourthUseCaseFactory call DaltaRoModule.INSTANCE by method name. Both the calls and the comments in those factories that reference the old names need updating. Other direct callers of the old names still need a search. A build plus a test that resolves both use cases from the graph and checks they are the expected Impl types should pin this down.